ReturnApplyActivity builds its return-state objects from bare numbers: 31 for refund, 41 for return and 51 for exchange. Only a comment explains them. A reader can't tell that each number means "awaiting review". The numbers can also drift from the values the details screen checks. The initial state should be named so both screens plainly agree.

In each apply-type branch of ReturnApplyActivity, the constructor of OrderReturnState.RMReturnState, RMRGReturnState or EXReturnState gets a literal: 31, 41 or 51. A comment says the numbers differ per type and are used as they stand. On the details side, ReturnDetailsActivity switches on the same codes, with 31 shown as "待审核". The link between the two screens is therefore implicit. If someone edits one side and not the other, an applied item silently ends up in no known state.

I want each state class to carry a named review-pending constant, and I will pass that constant here. I prefer this to a shared lookup helper or a single constant for every type, because every type has its own block of codes, so the name has to sit on the class. The values must stay exactly 31, 41 and 51 so that server and detail behaviour do not change. Once the name says what the number means, the explanatory comment can go. The details screen should use the same constants so both screens match. A test should check that each constant equals its old literal and that a freshly applied state shows as "待审核".